Several test classes each carry their own copy of the code that walks a view tree to find the view with a given id, or the first shown view that matches. The copies differ slightly, so tests can click or find different views for the same id. One shared depth-first lookup of shown views is wanted so every test behaves the same and the copies can go.

Today SignedInUser has its own shown and find helpers that do a depth-first walk and return the first view that is shown and matches. LaunchApp, PillowSteps and StartChainTest instead use a collect method that gathers every view with the id and then picks the first shown one. PillowSteps falls back to a hidden view if none is shown. The intent is the same everywhere, but the logic is duplicated and drifts. AppHost already holds shared test plumbing such as waitForActivity, so it is the natural home. I'm moving SignedInUser's version there as a public shown(View, int) and a general find(View, Predicate<View>), rather than the collect style, because it stops at the first hit and needs no list.

There is one subtlety. find tests isShown on the view itself, and that already accounts for hidden ancestors, so a shown child under a hidden parent cannot match. The callers still need updates. SignedInUser delegates to AppHost. LaunchApp and StartChainTest call AppHost.shown. PillowSteps tries shown views across all roots first and then uses findViewById, which keeps its fallback to a hidden view. Tests should confirm that a hidden duplicate id is skipped in favour of a later shown one.